When a new channel list is saved, channels that are no longer in it stay in the database, so stale channels keep appearing next to the fresh ones. Saving a channel list should leave exactly that list stored, so what the app shows matches what the backend delivered.

Right now `RoomContentRepository.saveChannels` only calls `channelDao().insert(channels)`. Whatever insert does on a conflicting id, it never removes rows whose ids are missing from the new list, so a channel dropped upstream lingers forever. The fix is to wipe the channel table first and then insert, using the dao's `clear()`, the way a full replacement should behave. I could diff the old and new ids and delete only the missing ones, but the list arrives whole each time, so clearing is simpler. Clearing and then inserting are two separate calls, probably not in one transaction, so that is worth a look later. An empty list will now leave the table empty, which is what replacement means.

The existing channel test in `RulesTest` already inserts one channel directly through the dao and checks `all`. I'll extend it: copy that channel with a different id and number, save it through `RoomContentRepository(db).saveChannels`, and assert that `channelDao().all` equals only the new one. That pins down that the old row is gone, not merely that the new row exists.